The segment reader and the subcomponent group reader each build their own "count mismatch" error: a head, a code or tag, a label for what is counted, the expected and found counts, and the offending text. The two private helpers are nearly identical and differ only in the label placed before the text. Keeping two copies means the message format can drift between them. The readers should produce these errors from one place, with every existing message staying exactly as it reads today.

Today segment_reader has a private countError that concatenates head, code, count label, the expected count, $bString222, the found count, then $bString254 and the segment description. subcomponent_group_reader has its own private countError with the same shape, except it puts $bString289 before the group text. Both go through component_group_reader.handleMakeErrorBStringBString. The only real difference is that one fixed label, so the duplication is accidental.

I'll make segment_reader.countError package-visible and take the text label as a parameter, alongside the text itself. The three call sites in segment_reader pass $bString254 explicitly, and the three in subcomponent_group_reader call segment_reader.countError with $bString289. Then the subcomponent copy can go. I could instead keep one helper with a boolean or an enum to pick the label. Passing the BString directly is simpler, and it matches how head and countLabel are already passed. Housing it in segment_reader rather than a new utility class keeps the change small. Maybe utils would be a nicer home later.

The concatenation order must stay exactly as it is, so the messages come out byte-for-byte unchanged. Each caller has to pass its original label. Swapping $bString254 and $bString289 would silently change the text. Some test files import BString and no longer use it, so those imports should go. The tests should pin the full message text for the over-count, under-minimum and exact-mismatch cases in both readers. That way any drift in label or ordering fails loudly.